The Autorecord screen, like much of the recorder app, is hard to read because of misspelled or meaningless local variable names. Examples include an adapter called "arraAdapter" in every place the auto-record list is rebuilt, and a string called "aadhrar" in the checkbox handler that actually holds the caller's number. Readers have to stop and work out what these names mean, and that makes the next bug fix slower and riskier. I want the names to say what the values are. Nothing the user sees or does should change.

The Autorecord activity builds a SingleLineTextAdapter from autoName and autoNumber in several places. Each time it assigns the adapter to a local named arraAdapter, sets it on autoCalllistView, and calls notifyDataSetChanged. This happens at the end of the cursor loops and in the empty-cursor else branch. The checkbox listener reads myview.Date.getText() into a local named aadhrar. It adds that string to _recordList when the box is checked, removes it when the box is unchecked, and logs it under "in Checked" or "in unChecked". The name aadhrar says nothing about the value, which is the displayed number. arraAdapter is just a typo.

I will rename arraAdapter to arrayAdapter and aadhrar to callerNumber everywhere they occur in this file. Each variable is local to its block, so every rename stays inside a single method or listener and cannot collide with a field. I am deliberately leaving the duplicated adapter setup alone. It could be folded into a helper, but that would be a structural change, and the goal here is readability with no change in behaviour. For the same reason I am not renaming the view field Date, although it holds a number and not a date. That field probably belongs to a holder class used elsewhere, and renaming it would widen the change.

One trap in the listener needs care. The comment above it notes that the displayed number, not the row position, is what gets added or removed. Checking two rows that show the same number therefore adds it twice. The rename must not alter this, so add and remove must still receive exactly the same string read from myview.Date. The log tags must stay identical as well, in case anyone filters logcat on them.

The same clean-up is going on in the other classes, for example isServiceRunning in Startvoice, unknown and autoList in RecordingScreen, and callSummary and offhookCall in disconnectcall. Anything outside a class that refers to a renamed field still needs a look so the build stays green. The renames in this file are all locals, so they cannot break other files. No new test is really required. A compile check plus a manual run is enough: open the list, check and uncheck a row, and confirm _recordList gains and loses the number as before.